Our Robolectric tests can only check navigation one intent at a time, by pulling the most recent started activity. When a click opens a screen and also launches an interstitial, or a permission request, the tests cannot easily confirm exactly what was started or in what order. Nor can they confirm that nothing else was started. The screen tests need a simple way to assert "these screens, in this order, and nothing more" since the last check. The shared test helper should also hand back the application itself, not a plain Context, so tests can grant permissions on it.

Today the shared test helper offers nextStarted(), which asks the Robolectric shadow of the application for the next started activity. Robolectric hands these out newest first. To assert a sequence, a test has to call it repeatedly, reverse the order in its head, and remember to check for null at the end to be sure nothing extra happened. That is error-prone once a click starts the target screen plus an interstitial. I'll add a started() helper that drains the queue until it returns null. It pushes each intent to the front of a linked list, so the result reads oldest first. On top of that goes an assertStarted(Class...) that compares class names against the drained list with assertEquals. Comparing names rather than Intent objects gives a readable failure message. Draining fully means a call with no arguments asserts that nothing was started.

One edge case is an implicit intent, such as the permission request, which has no component. For those I'll fall back to the action string so the comparison doesn't crash. The method returns the intents so a caller can inspect extras afterwards. I'm also changing app() to return Application. RuntimeEnvironment.getApplication() already yields one, and tests need shadowOf(app()).grantPermissions. Existing callers that treat it as a Context keep working. New screen tests should pin down ordering, for example the next screen followed by FailedInterstitial, plus the empty case.